The search dictionary screen no longer matches the code around it. The drag, thread and dictionary-loading interfaces it depends on have been reworked, and the two tutorial layout listeners now call the activity's tutorial layout method directly. As a result the screen fails to build. Its drag handlers also have names that do not match what they do: the handler that clears the target highlight is not the exit callback, and the one that shows it is not the enter callback. The screen should build against the current interfaces, highlight the target on drag enter and exit, keep drop and cancel separate, and lay out tutorial steps reliably.

Right now the activity implements ThreadFinishListener, and its private NotifyingThread stores and takes a ThreadFinishListener. The drop-target listener, TargetDragListener, has four overrides named onDragStart, onDragCancel, onDragRelease and onDrop. Their names do not fit their bodies. onDragStart calls targetDictionary.onDragExit(). onDragCancel calls targetDictionary.onDragStart(). onDragRelease holds the logic that decides between a plain SearchHieroglyph and a DragSearchHieroglyph. onDrop also handles the DragSearchHieroglyph case. On startup, onCreate asks DictionaryManager for getDictionaryWithProgress(progressListener). When that returns false, it hides the bar, resets progress and calls restoreState.

The drag listener interface has probably moved to enter, exit, drop and cancel callbacks, which fits the new drag window callback that now routes touches through the manager. I will rename each override by what its body does. The body that clears the highlight becomes onDragExit. The one that shows the highlight becomes onDragEnter. The hieroglyph-adding body becomes onDrop. The former onDrop body, which only handles the dragged-hieroglyph case, becomes onDragCancel with the same parameters. Keeping the bodies and renaming the methods is safer than rewriting the bodies to fit the old names, because the bodies already do the right thing for each event. I also keep a reference to the enclosing activity, SearchDictionaryActivity.this, as a field in TargetDragListener so the handlers can reach it without relying on implicit outer access. Whether any handler needs it right away still needs a check. I need to confirm the exact method signatures against the drag listener interface, especially that onDragCancel really takes a RectF.

Thread notification now goes through ThreadStartListener, so the activity and NotifyingThread switch to that type. I still need to check that NotifyingThread.run calls the method ThreadStartListener declares, and that the activity's callback implements that method under that name. A mismatch here would compile only if the old method also happens to exist on the new interface.

Dictionary loading is now exposed as attachListener on DictionaryManager. The contract in the comment stays the same. A false return means the dictionary is ready, so the bar is hidden and state is restored on the spot. A true return leaves the bar up, and the listener, which already holds savedInstanceState, restores later. It still needs a look whether attachListener keeps the same meaning for its boolean. If the sense were inverted, the screen would either restore twice or never.

The two layout listener classes now call layoutTutorialItems, removeGlobalLayoutListener and removeLayoutListener on the activity. All three are private today, so I will make them package-private. restoreState gets the same change so the progress listener can call it once loading ends. I am choosing package-private over public to keep them out of the activity's outside API. This assumes those listeners share the activity's package, which I should confirm. Each listener removes itself after running once, so a single layout pass lays out the tutorial step and later passes do not repeat it.

Tests should cover several behaviours. Dragging a hieroglyph over the target highlights it, and leaving the target clears the highlight. Dropping a plain hieroglyph and dropping a dragged one take their separate paths, and a cancelled drag does not add anything. When attachListener returns false, the bar is hidden and state is restored right away. When it returns true, the bar stays visible until the listener restores state. Each layout listener triggers layoutTutorialItems exactly once and then unregisters. The API-level guard in removeLayoutListener also needs exercising below 11 and at 11 or higher.